When the wish list request comes back with an empty list on the first page, for example on first load or after a refresh once every item is gone, the screen never shows its empty state. It keeps whatever it showed before, such as old items. The empty state should appear in that case.

Right now, when the response passes the `RetrofitToolsV6.getCheckCode(defaultBean) == 200` check and `list` is empty, the view model sets `isDone` and takes the items from the current `_uiState` if it is `WishListUiState.Success`. It only updates the state when those items are non-empty. So on page 1 there are two failures. If the previous state was Success, the stale items stay on screen. If it was not, nothing is emitted at all, and the UI probably sits on loading. The existing comment on the non-empty path already says page 1 replaces the list, so the empty path should follow the same rule.

I will treat `current` as empty whenever `page == 1`, and emit `WishListUiState.Empty` when `current` is empty. When a later page comes back empty, the accumulated items are still kept, with loading set to false. Tests should cover three cases: page 1 empty after an earlier Success gives Empty; page 1 empty from the initial state gives Empty; page 2 empty keeps the existing items.